Some Android constants and helpers are hand-rolled instead of taken from the platform. The screen code hardcodes 0x40 for the accessibility-focus action, and the data loader has its own "#RRGGBB" colour parser. Both should use the framework's own definitions so the values can't drift or be read wrongly, and so unusual colour strings are handled properly.

When TalkBack is on and a screen has a title view, MainActivity posts a runnable that calls performAccessibilityAction on that view after 450 ms. It passes a class-level int, AccessibilityNodeInfoCompat_FOCUS, set to 0x40. Its comment says it mirrors AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS. The name hints at a support-library Compat class, but the value is just a copied literal. I'll import android.view.accessibility.AccessibilityNodeInfo, use ACTION_ACCESSIBILITY_FOCUS directly, and delete the field. Behaviour should stay the same. The existing try/catch around the call stays in place.

The colour helper in Data, android_color, ORs 0xFF000000 with the parsed hex after "#". It only handles six-digit RGB, and a longer string would probably clash with the forced alpha. Color.parseColor understands "#AARRGGBB" too. The existing catch still falls back to 0xFF2FD6A3 on a missing or bad "c". I'll remove the helper after checking it has no other callers. A test should check that "#RRGGBB" gives an opaque colour and that a bad value gives the fallback.